The handler stacks in the WordprocessingML parser are read through explicit casts in every tag action. Examples are the section, row, cell and table property stacks, the annotation and paragraph element stacks, the story stack and the picture stack. These casts clutter the code and hide type mistakes until runtime. Each action should pop and peek these stacks directly, with the compiler checking the element types.

Right now W_sectPrAction casts what it takes off each handler stack. sectPrStack.pop() becomes SectionProperties, stories.peek() becomes Story in both the body and paragraph branches, and annoPropsStack.peek() becomes AnnotationProperties before setOriginal. That is probably because those stacks are declared as raw collections in the handler. The same pattern repeats in W_trPrAction, W_tcPrAction, W_tblPrAction, W_sectPrChangeAction, the break, ruby, fldChar and drawing actions, and likely more. The fix belongs in the handler declarations: give each stack its element type there, and then the casts become redundant. I won't just suppress warnings or add helper accessors. Typing the fields lets the compiler flag any push of the wrong type.

Behaviour should not change. The branches on whereIsParent stay as they are. The merge logic that skips when sect is -1 and breakRunType = 7 also stay the same. Only the casts go. I still need to check that every push site in the handler matches the declared type, because a mismatched push would now fail to compile rather than blow up later. Existing parsing tests for section, table and revision markup should pass unchanged. A compile of the whole handler package is the real check.